In the home open-screen popup's tab selection handler, the chosen entry's label sits in a variable named `str`, which hides what it holds next to `selectedTab`. It should be renamed to describe its content, with no change in behavior, so the swap logic is easier to follow.

In the case 0 branch, the handler reads the `label` of the clicked `LabelEntry` from `topAdapter` into `str`. It compares that to `selectedTab`, dismissing the popup if they match. Otherwise it looks up both indices in `getTabList()`. The generic name makes the two `indexOfTab` calls hard to tell apart: one uses `selectedTab`, the other uses `str`. Renaming `str` to `label` mirrors the field it comes from and reads naturally beside `selectedTab`. The same kind of cleanup goes into several other listeners at the same time, for example `position`, `detail` and `pointContent`.

I am only renaming the local and its three uses: the `equals` check, the declaration, and the second `indexOfTab` argument. `indexOfTab`/`indexOfTab2` and `i2` could also get better names. I leave them alone here to keep the edit small. Behavior must stay identical: same comparison, same dismiss-on-match, same lookup order. A test should confirm that picking the current tab still only dismisses, and that picking another tab still reaches the swap path.